The app picker misbehaves in several ways. In the larger selection mode, one app more than the stated limit can be selected. Checking an app in the search results does not show the tick in the main list until that list is redrawn some other way. Sorting can behave oddly, or fail, when several apps share the same index letter. Typing a search can crash or flicker because the results list is rebuilt while it is on screen. A failure to load the app list leaves no trace. The picker should enforce the limit exactly, stay in sync, and not crash.

Today the add path in both the main-list click handler and the search-list click handler tests two cases. When `mDataFlag == 1` it checks `mSelectApp.size <= mMaxAppCount`. When it is 0 it checks `<`. With `<=`, an add is still accepted when the set already holds `mMaxAppCount` entries, so the set ends up one past the cap. The comment there says outright that a 100th app gets in when 99 are selected. I want both flags to use a strict `<`, so the cap is exactly the configured count in either mode. Both lists share `mSelectApp`, so I change the check in both handlers together. Otherwise the bug just moves to the other view.

The search list holds the same `AppSelectData` objects as `mAppList`. Checking an item in search therefore already flips `isChecked` in the main list's data. But the search handler only calls `mSearchAdapter?.notifyItemChanged(position)`, so the main adapter keeps showing stale rows. I add a `notifyDataSetChanged` on `mAdapter` after the search toggle. A targeted item notify would need the item's index in the main list, which I don't have at hand there, and a full refresh on a tap is cheap enough.

`PinyinComparator` has no equality case. When two items share a letter, such as two "#" entries, the `o2.letter == "#"` branch returns -1 for both argument orders. That breaks the comparator contract, and the JDK's sort can throw "Comparison method violates its general contract" on larger lists. It also makes equal-letter order unstable. Putting `o1.letter == o2.letter -> 0` first fixes this for identical letters. I should still check the remaining branches further down for other asymmetric cases.

`SearchAppList` currently clears and fills `mSearchAppList` inside an `Observable` on `Schedulers.io()`. That list backs `mSearchAdapter`, so RecyclerView can read it mid-mutation on the main thread. That can lead to index-out-of-bounds crashes or inconsistent-state errors, and to visible flicker. I change the emission type from `Int` to the list itself. The worker builds a fresh local `ArrayList`, and the main-thread subscriber does the clear, `addAll` and notify in one step. The matching rule stays as it is: an empty query yields nothing, and a non-empty one is a case-sensitive substring match on the app name. Separately, the error callback on the app-loading subscription is empty. I log the throwable with `ALog.e`, as the search subscription already does, so load failures become visible.

A test should pin down a few things. With `mDataFlag` 1, adding stops exactly at `mMaxAppCount` and the next tap shows the toast. The same holds for flag 0. Checking an item in search shows it checked in the main list once search closes. Sorting a list with many "#" and repeated letters does not throw and keeps groups contiguous. Rapid typing in search neither crashes nor shows stale rows.